The ad-loading test no longer compiles. The event bridge on a mediation callback now exposes its listener-to-executor map directly, but the test still reaches through an extra `listeners` level. The test should once again check that loading an ad registers exactly the adapter's load listener, bound to the loader's executor, against the current structure. While touching the file, it should also follow the terser style now used across the suite: grouped imports, single-line signatures and less setup boilerplate. All existing assertions should stay meaningful.

Right now `loadAdBuildsComponent` reads `callback.eventBridge.listeners.listeners`. It takes the first key as the `AdapterLoadListener` and checks that its value is `loader.executor`. That double hop is how the registry used to be shaped. The bridge's `listeners` field is now probably the map itself, so I drop one level: keys come from `listeners.keySet()` and the executor from `listeners.get(listener)`. The rendering test's check on `listenerSet.listeners` goes away in the same effort, which points the same way. I'll still confirm the field's declared type on the event bridge before relying on `keySet`/`get`.

Sibling tests are moving to wildcard imports for `org.junit.Assert` and `org.robolectric`, so I'll do the same here. I'll also join the wrapped `loadStandardFormat` and `loadAlternateFormat` signatures onto one line. For setup, I could keep the `@Before setUp()` method, but an instance initializer block does the same job more tersely. JUnit builds a fresh test instance for every test method, so the block still runs once per test and `org.junit.Before` can go. Under Robolectric the instance is built inside the sandbox. The fake's `view` field already calls `RuntimeEnvironment.getApplication()` at construction, so the application is available then.

Two edge cases matter. Initializer blocks run in textual order with field initializers. So `holder`, `fake`, `callback` and anything else the block touches must be declared above it, and I'll check that in the full file. Also, a failure in the block shows up as a constructor error rather than a setup error, which is acceptable for a test. The test should still pin down three things: `loadAd` returns the fake's view, the single registered listener wraps `holder.adapter`, and that listener is mapped to `loader.executor`.